The payment TV screens name the card brand enum differently from file to file. One place uses CreditCardType with MASTER_CARD, another uses CardType, and another uses mixed-case values. The card brand and commission types need one consistent naming across the payment code, so that the linked-card logo logic compiles against a single domain type. PaymentMethodUiConverter also has to be usable from outside its module.

Right now PaymentMethodUiConverter picks the linked card's logo by matching linkedCard.type against CreditCardType.MASTER_CARD, VISA and MIR. Any other brand falls back to the Mastercard 84 drawable. The domain brand enum is being consolidated under the name CardBrand, with upper-case constants MASTERCARD, VISA and MIR. So this file has to import CardBrand and match on those names. The else branch stays, so unknown or unlisted brands still get the Mastercard logo.

I could alias the old names on import, as the flow collector does to keep CARD_MASTERCARD and friends. Here, though, only three branches refer to the enum, so using the new names directly reads more clearly. The same pass also renames PaymentCommissionInfo to CommissionInfo in the collector and changes the fragment's CardBrand cases. I'm also dropping internal from the converter class, since it is probably needed by code in another module. That dependent code still needs a look. A test should pin down that each brand maps to its 84 drawable and that an unlisted brand maps to the Mastercard image.